Several variants of the audio activity (Audio46995, Audio46800, Audio47366) are still used for the track-info cancel, load and callback paths. Each names the same track-info state differently. These paths should all run against the one current activity class with a single shared set of track-info fields. Keeping them apart means any fix to the track-info dialog has to be made several times.

LegacyCancelTaskListener holds an Audio46995. When dialog 3 is cancelled and a trackInfoTask exists, it cancels the task. It then calls resumeProgressUpdates() and clearTrackInfoTask() before removing dialog 3. The sibling listeners and runnables do the same cleanup through access$ helpers or the same wrapper methods, alongside their own details/info field names. I'm moving all of them onto Audio51674. Its pendingTrackItem and trackInfoTask fields seem to be what those helpers reset. Assigning the fields directly matches what CancelTrackInfoListener and DownloadCancelListener46800 now do, and it avoids keeping wrapper methods on the activity just for the Legacy classes.

The reset order needs care. The task is cancelled first, and dialog 3 is removed last. Both fields must be nulled even if the task had already finished. I'm probably relying on Audio51674 restarting progress updates on its own once pendingTrackItem is null; that still needs a look, because resumeProgressUpdates may have done more than clear the field. A test should cancel dialog 3 while a task runs, then check that the task is cancelled, both fields are null, and dialog 3 is removed.